In both FormulaNodeImpl constructors, the loop variable is named `children` even though it holds one node at a time. The name misleads anyone reading the code. Please rename it so it plainly means a single node, with no change in behavior.

In both FormulaNodeImpl constructors, a loop walks the supplied nodes (childrenNodes in one, childrenList in the other) and passes each to initSimplify. The loop variable is called `children`. It reads like a collection, and that is confusing right beside the real collections. The comment above the first loop already explains an ordering rule: initSimplify writes through getNodeInfo(), so nodeInfo has to be assigned before the loop runs. A misleading name near code this sensitive makes it harder to follow.

The fix is to rename the variable to `child` in both loops. I leave the loops in the same place, after `this.nodeInfo = nodeInfo`, and I do not change the call to initSimplify. The variable is local to each loop, so nothing outside the constructors is affected. Behavior stays the same, so I don't need a new test. The existing tests for building nodes should still pass.